On the bind-phone screen, pressing Send, Done or Enter on the soft keyboard after typing the verification code does nothing. That key should submit the binding, the same as tapping the bind button, so users don't have to hunt for the button after entering the code.

BindPhoneActivity attaches its OnEditorActionListener to mBtnCode, the button that requests the SMS code. Editor actions are only sent to the view whose text field has input focus and an IME action, so a listener on a button never fires. The handler already accepts IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down event. It just sits on the wrong view. Its body presumably runs the same bind path as mBindPhone's click, but I should confirm that while I'm here.

The fix is to register the listener on mCode, the code input field, and leave the condition and body as they are. I won't add a listener to the phone field, because pressing Enter there before a code is typed shouldn't try to bind. I should also check that the layout gives the code field an imeOptions value of send or done. If it doesn't, the key may show as "next" and the Enter-only branch would be the only one that triggers. A Robolectric test should type a phone and an SMS code, fire onEditorAction on mCode with IME_ACTION_DONE, and assert that the bind request goes out just as a button tap would.